The category-name comparator in ExamsCategoriesFragment treats a null name as equal to every other name. This breaks the comparator contract, so sorting or a sorted map keyed by category name can misbehave when a name is null. A null name should sort first and equal only another null.

MyComparator compares two non-null names with compareToIgnoreCase. If either side is null it returns 0, so a null is "equal" to both "A" and "B" even though those two are not equal to each other. That is not transitive. A sorted collection using it could merge a null key with a real category, or give an inconsistent order. The same flaw exists in CategoriesComparator in ExamResultFragment, and I am fixing both the same way so the two stay consistent.

I keep the existing non-null path as it is and change only the null case. When both sides are null, or are the same reference, it returns 0. Otherwise the null side returns -1, so it sorts first. A test should pin down four things: compare(null, null) is 0, compare(null, "x") is negative, compare("x", null) is positive, and two non-null names differing only in case still compare as 0.